The award-completion callback and the presenter methods behind it use parameter names that don't match what they carry. The fragment calls the award type "msg" and the list of student ids "nameList". The contract uses older names such as reward_id, label_category_id and name. This makes the code misleading to read and easy to misuse. The signatures should say what each value is: a type, a labelType, a success flag, a message, a list of student ids.

Today NewAwardFragment.awardStudentFinish takes (String msg, RewardLabelVoListDTO awardListBean, ArrayList<String> nameList). Yet the body parses nameList.get(0) with Integer.parseInt to look up sex and name through StoredDatas. It also passes msg to AwardSuccessDialog and AwardListSuccessDialog in the slot the contract calls reward_id. So "nameList" really holds student ids and "msg" is the award type. In IAwardContract the View method names its first argument reward_id, while the presenter's awardStudent takes reward_id for what is really a type. findRewardCategoryPage and findRewardCategoryPageFinish use label_category_id and name. I'm renaming rather than restructuring. The behaviour is right; only the names mislead. Types and order stay as they are, so no caller or presenter implementation breaks at compile time.

In the fragment the new names are type and studentIds. The null, size()==1 and size()>1 branches keep exactly the same logic. A null or empty list still shows no dialog, and a non-numeric id still falls into the existing catch. In the contract, findRewardCategoryPageFinish becomes (isSuccess, bean, msg, labelType), and the presenter methods become (categoryType, labelType) and (type, dto). The Javadoc needs updating to match. I still need to check the presenter implementation and any other View implementers. Their parameter names should follow, and their arguments must already be in the order the new names describe. A rename can't catch a swapped position. There is no new behaviour to test. At most, a test should confirm that one numeric id shows the single-student dialog and several ids show the list dialog.